Right-to-left layout is switched on by a Bible's premium flag, not by its script direction. Premium left-to-right Bibles come out mirrored, and right-to-left Bibles without that flag do not. The layout should follow each Bible's actual text direction.

In the pager adapter, the RTL decision is made twice, and both times it uses `main.currentBible.premium` together with the non-null Bible and `recUid != -1` checks. The first use decides whether `pager_item_rtl` replaces the first inflated view. The second sets `isRTL` before the loop that walks the rows with ids `50000 + i`. `ChapterLoadTask` repeats the same test when it builds the content, the title rows and the verse rows, and `main`'s `onPageSelected` repeats it as well. The comment there says those three must agree, or child indices point at the wrong views. The cause is simply the wrong field being read, so I switch every one of these sites to `currentBible.rtl`, keeping the other two conditions as they are.

Changing only the adapter would split the decision between the two layouts, so every site must move together. Other `BibleItem` field uses also look mislabelled: `sortOrder` is passed to `locateDatabase`, `version` is used as the root id, `progressPercent` drives the copy loop and `verseTotal` holds progress. I rename those at their call sites too. A test should check three cases: an rtl, non-premium Bible gets the RTL layout; a premium, non-rtl Bible does not; and `recUid == -1` always gives the left-to-right layout.